In the class evaluation record screens, the field that holds the currently selected month is named mTime1. The name says nothing about what it contains. It also sits right beside the mTime text view, so the two are easy to confuse. The value is a year-and-month string that is shown on screen and sent as the "date" request parameter. Give it a name that says this, and use the same name in every screen that follows the pattern, so the code is easier to read and maintain.

In this fragment, mTime1 is set from CommonUtil.getYearAndMonth. That happens with the current date in onCreateView, and again with the picked date in the TimePickerView's onTimeSelect callback. Each time, the value is pushed into the mTime TextView. getData later puts it into the request map under "date". Everything that touches the field treats it as a year-month string, but the name suggests a second time value. The trailing "1" is unclear, and it invites mix-ups with mTime, which is a view, not a string.

I'm renaming the field to mYearMonth. I'm not folding it into mTime's text, and I'm not reading mTime.getText() in getData. Keeping a separate string keeps the request parameter independent of what the view displays. That is also the least intrusive choice. The field is private, so the rename stays inside the class: the declaration, the two assignments, the two setText calls and the map.put("date", ...) call. Behaviour doesn't change, since getYearAndMonth and the request keys stay as they are.

The same field, with the same name and the same uses, exists in ClassEvaluationRecordActivity and ClassEvaluationedRecordActivity. I'm renaming it there too so all three screens match. There is no new logic, so there is nothing new for a test to pin down. A build confirms no stale reference remains. A quick check that picking a month still updates the label, resets paging and fetches with the selected month is enough.